When the app crashes, the crash handler emails its report but then swallows the exception, so the system never sees it and the app never ends. After the report, the crash should go on to the system's handler. The report's mail password should come from the mail.smtp.password property.

Today each activity's onCreate installs handleAppCrash as the process-wide default handler. It writes and mails the report, and returns without handing the crash on. So the system's handler never runs and the process is left in a broken state. I will keep the handler that was in place before any screen installed ours, and call it after the mail attempt. One catch: every activity installs its own instance of the same anonymous class. If I simply saved the current default on each onCreate, I would capture another screen's handler and chain reports. So I only save it when the current default is not that class. The mail password will be read from the mail.smtp.password property, not the string resource.

The test sets mail.smtp.password and installs a recording default handler before startHome, so it is the one the activity saves. It then fires a crash through the installed handler. It asserts that the same exception reaches the recorder and that both mails still arrive. In the finally block it clears the property and resets the default handler to null, so later tests are not affected.